The friends, ignore and clan-style sort opcodes call a method named `addEntry` on the social lists. That name says an entry is added to the list, but the method actually adds a sort comparator to the list's ordering and re-sorts the entries. Anyone reading the script handler can reasonably think these opcodes insert rows. The method should be named for what it does, with every call site in the script handler updated to match. Sorting behaviour must stay exactly the same: comparators chain in the order added and the list re-sorts each time.

In `EntryList`, the method currently called `addEntry` takes a `Comparator`. It sets `order` to that comparator if `order` is null, or to `order.thenComparing(comparator)` otherwise, and then sorts `entries` by the combined order. Its doc comment already says so: it orders by the comparators added since the last reset, with the first one added deciding first. Nothing in the body adds an entry. The name is the only misleading part.

The effect shows up in `WidgetScriptHandler`. Every sort opcode pops an int from `ScriptStacks.intStack`, treats exactly 1 as ascending, and passes a comparator such as `NameComparator`, `WorldComparator` or `LocalWorldComparator` into `addEntry`. This applies to `Social.socialList.friends` (3630 through 3638 and 3656, plus the opcode just before 3630), to `Social.socialList.ignores` (3641 and 3642), and to `CacheHandle.current` (3645 through 3654 and 3657, each behind a null check). Right next to these, opcodes 3639 and 3643 call `clearAll`. Read cold, `friends.addEntry(new RankComparator(...))` looks like it inserts a comparator object as a list row, which makes the opcode table harder to follow than it should be.

I'm renaming the method to `addComparator`. That name says what goes in, and it still reads naturally for chaining. I considered `sortBy`, but it suggests replacing the current order, and the method actually extends it with `thenComparing`. I also considered keeping `addEntry` as a deprecated alias. The method has no access modifier, so it is package-private, and a deprecated forwarder would only keep the confusing name alive without protecting any outside caller. A plain rename is cleaner. I'm not changing the body at all: the null check, the chaining and the immediate `entries.sort(this.order)` stay as they are.

The edge cases are about not changing behaviour. The order in which comparators are chained still matters, because the first one added stays the primary key. Re-sorting on every call still happens, so a script that pushes several comparators in a row still sorts several times. The `CacheHandle.current` null guards are left alone. They keep the stack balanced, since the flag is popped before the null check. I'm also not changing how the ascending flag is read.

Beyond `WidgetScriptHandler`, I need to search the project for any other callers of `addEntry` on `EntryList` or its subclasses. Because the method is package-private, any caller has to be in the same package, which keeps the search small. I also want to confirm that no subclass declares its own `addEntry` with a different meaning. That could become a silent mismatch after the rename, for example a subclass method that used to override this one and would now stand alone. What type `CacheHandle.current` is should also be checked, so I'm sure its calls resolve to the renamed method.

A test should lock in the unchanged semantics under the new name. On a small list, calling `addComparator` with a primary comparator and then a secondary one should give entries ordered by the first and tied entries ordered by the second. It should also check that the list is already sorted after each single call. A second test should confirm that after `clearAll` the next comparator starts a fresh order rather than chaining onto the old one. That probably holds given the doc comment's mention of a reset, but I still need to look at how `clearAll` handles `order`.